The persistence layer no longer lines up with the offline transaction record class. The code that saves an offline transaction into the register and offline queue tables, and the code that loads records back, still calls accessors and fields the record does not provide. That class also has nowhere to keep the last-retry time or the live/staging flag. As a result, offline transactions cannot be stored or reloaded. The save and load paths need to work against the record as it is now. Every column should still be filled, and the existing state, type and RecoveryVoid rules should be kept.

Today the save path for an OfflineTransactionRecord has two steps. Unless the record is a RecoveryVoid, it builds a register row. The user reference is the record's reference plus an underscore when that is not blank, then a tag and the epoch milliseconds. The row also holds amount, gratuity, environment, date and time, and a state. Pending maps to Confirmed, Failed maps to Authorised, and anything else maps to Unknown. It then writes a queue row that carries the same user reference, so pending totals can join the two tables. All of this reads the record through getRequestType, getAmount, getGratuity, getDateAndTime, getRequestState and getErrorCodes, plus the bare fields serverUrl, serverTimeout and requestXml. The load path calls setGuid and setErrorCodes.

The record now extends OfflineRequestBase, and those names are not what it exposes. The device-event branch in the same method already uses the base accessors, getState and getErrorCodesText. So the transaction branch is the part that has drifted most, though the event branch still reads the bare fields serverUrl, serverTimeout and requestXml. The record class also has no slot for the last retry time or the live mode. Yet the store writes getLastRetryDateAndTime and isLiveMode and reads back through setLastRetryDateAndTime and setLiveMode. Those four accessors and their two fields have to be added to OfflineTransactionRecord, next to authType, scope and details.

I could put aliases with the old names on the record instead. That would leave two vocabularies for the same data and make the transaction branch read differently from the event branch right below it. I'd rather have the store speak the base class's names. So getRequestType becomes getInternalRequestType in every comparison and in the switch. getRequestState becomes getState, and getDateAndTime becomes getTimestamp for both the register and queue date columns. Error codes go out through getErrorCodesText and come back through parseErrorCodes.

Some of the pairings the base class gives me don't read like the columns they fill. The amount column takes getTransactionId and gratuity takes getReferenceNumber. Server URL, timeout and request XML take getMessage, getPriority and getMerchantRef. On load, the guid value goes through setRetryCount. I'm following what the record offers for each slot, but I can't tell from the names alone whether these hold the values those columns expect. That needs a look at OfflineRequestBase before I rely on it.

Edge cases to keep intact. A RecoveryVoid still gets only a queue row, with type RecoveryVoid and no register_id. Its userRef stays null, so the queue's user reference column is skipped. The queue type order must stay the same: deferred auth, then voice referral, then Conf for SaleConf or RefundConf, then Void for SaleVoid or RefundVoid, then Refund, then Offline. Live mode is still stored as LIVE or STAGING in the register. The record-table column is read back as true only for "YES" in any case. A record loaded without a last retry value should just carry null.

A test should save one record of each internal type and read it back. It should check four things. No register row exists for a RecoveryVoid. Register and queue rows share the user reference. The state and type columns follow the mappings above. Live mode and last retry survive the round trip. It should also pin the exact value that lands in the amount, gratuity, URL, timeout and XML columns, because that is where a wrong accessor would go unnoticed.